When the message list opens, it does not show stored messages until the user pulls to refresh. A failed request also leaves it stuck. Messages the list already displays still count as new in the notification. The list should load on open, recover after failures, and stop flagging messages the user has already seen.

Right now pendingRefresh starts out false, so a freshly opened MessageListFragment does not reload its data on first display. It waits for the user to pull to refresh. As a MessageListener it reacts to onMessagesChanged by calling reloadMessages, but it does nothing on a failure. The list then stays in its loading state instead of showing what is stored or the filter's empty-state text. I will default pendingRefresh to true so the first resume loads. I will also override onRequestFailed to call reloadMessages too, so an error still ends in a rendered list.

The second issue is that MessageRepository keeps new messages for the notification as long as they are stored and unread. Messages the open list is displaying should stop counting. When reloadMessages gets a non-empty result and hands it to the adapter, I will call removeShown with that data. An empty result removes nothing. The repository's doc comment needs to say this. A test should check that opening the list without a login shows "No messages". It should also check that opening after login lists the followed channel's message without a refresh, and that a refresh then lists all three messages.